The Robolectric test classes each carry their own private copies of the same helpers. Several define their own `settle()`, `texts()` and `tap()` on the main looper and view tree, and two build a one-off data server from an edited data.json. The copies have already drifted apart: some settle before tapping and some do not, and they restore the server setting in different ways. I want one shared set of test utilities, so that every screen test finds shown rows, taps them and swaps the server the same way.

SideMenuTest has its own private `settle()`, which idles the main looper for 100 ms. It also has a `views()` walk that collects only shown views, a `texts()` that settles and then keeps the TextViews whose id is one of those asked for, and a `tap()` that settles, finds the first shown TextView with the given text and climbs parents until it reaches one with a click listener. SeriesTest has near-identical copies, except its `tap()` does not settle first. MatchScreens also defines `settle()`. MatchTabsTest and SeriesTest each build a temp data.json and start a DataServer by hand. The shared helper file already holds `waitFor` and `visibleTexts`, so that is the natural home.

I'm moving `settle`, a public `shownViews` walk, `texts`, `tap` and `withServer` into that shared file. I'm also rewriting `visibleTexts` on top of `shownViews` so the view tree is walked in one place only. The shared `tap` keeps the settle step, so SeriesTest now settles before tapping, which should only make it steadier. `withServer` will restore the property from `startServer().url()` rather than from the saved old value. This avoids setting null when no server was started yet. In SideMenuTest this leaves the `Looper`, `ViewGroup` and `Duration` imports unused, so they go. The test classes probably have no other private helpers with these names, but I should check that. No new test is needed. The existing suites passing unchanged is what shows that behaviour stays the same.